Deleting a roast record from the list still works against an older record type, while the list and the upload flow now use the record stored in the local database. The delete confirmation should work on that same stored record: logged-in deletes go through the cloud id, and offline deletes hide the record and remove it locally.

Today the confirm callback takes the old RoastRecord. When a user is logged in, it reads serverId. If serverId is null, ProfileDeleteCallback2 reports error -2 and no request goes out. When no user is logged in, it sets isSynced to false, hands deleteRecordByComplexKey to the disk executor, and posts a DELETE success right away with setValue on the main thread. The stored entity has different field names. The server's id is cloudId ("the result id the cloud assigned"), and visibility is a plain visible flag, which the DAO's getVisibleRecords query probably filters on. So I switch the import to the entity, read cloudId, and set visible to false. Hiding the record only changes the object in memory, so it stays in the paged list until the disk delete runs. I keep the logged-in and offline flow as it is.

ProfileDeleteCallback2 and the repository's deleteRecordByComplexKey both receive this record, so their signatures probably need the entity type as well. I still need to look at them. The comment about marking the record "unsynced" no longer describes the code and should be updated. A test should check two things. First, a logged-out delete sets visible to false and posts DELETE with status 1. Second, a logged-in delete with a null cloudId sends no request and ends in -2.